The repositories that back the pre-match screen (regions, sports, popular matches, popular competitions, boosted bets and boosted selections) are moving to Kotlin-style property access instead of getter functions. The pre-match view model still calls the old getters, so it will not build against the reworked repositories. It needs to read the same LiveData and boosted-selection data through the new API, with no change in what the screen shows.

PreMatchViewModel reaches into its repositories through getters. It calls regionRepo.getPreMatchRegions() when it loads popular competitions and boosted bets, and again in regionsLiveData(). It calls preMatchRegionRepo.getPreMatchSports() and popularMatchesRepo.getPopularMatchesLiveData(). Inside the boosted-bets coroutine it calls BoostedSelectionsRepo.getBoostedSelectionsList(). Once those repositories expose these values as properties, the getter calls stop compiling. BoostedSelectionsRepo is reached statically, so it is probably a Kotlin object whose properties cannot be called as functions. The fix is to switch each call site to property access. I see no reason to keep a compatibility getter, because it would only add a second way to reach the same data.

The comments set the constraints I must keep. popularCompetitionsRepo has to receive the regions LiveData itself, the same instance regionsLiveData() returns, not a copy. The boosted selections list is still read when the coroutine runs, with nothing waiting on getBoostedSelections. Whether that holds depends on how the new properties are declared. Each one must be backed by a single stored instance, not by a custom getter that builds a new LiveData on every read; I still need to check that in each repository. EventResponse.isBoostedOdd moves over to boostedSelectionsMap in the same way. Other callers of these getters also need a look. A test should check that regionsLiveData() returns the same instance each time it is called, and that isBoostedOdd still reports true for events of a game listed in the map.